The collect screen's Java code refers to drawables, colours and layouts by bare integer IDs such as 2130837609 and 2131492928. It uses raw literals for popup sizing (-2) and animation pivot types (1). These values depend on a particular resource build. Any change to the resources can silently renumber them, so tabs could show the wrong icon or colour, or the layout could fail to inflate. The code is also hard to read. I want every such reference expressed symbolically so the screen keeps working when resources change and reviewers can tell which asset each call means.

Right now CollectActivity hardcodes generated resource IDs throughout. In the tab-selection switch, each tab gets an integer for its "on" icon, one shared integer for the "on" text colour and one for the "on" background. resetTabs uses another set of integers for the "off" icons, text colour and background. getLayoutId returns a raw number for the activity layout. The sort popup is inflated from a raw layout number. It is created with -2 for width and height, and its ScaleAnimation is given pivot type 1. Comments explain that -2 means WRAP_CONTENT and 1 means relative-to-self. The comments exist only because the literals carry no meaning on their own.

The underlying problem is that these numbers are values from a specific R class build, not stable identifiers. aapt may assign different values as soon as a drawable, colour or layout is added or removed. The code would still compile but would point at the wrong resource, or at none. That is exactly the kind of bug nobody notices until a tab turns the wrong colour. The only sound fix is to reference R.drawable, R.color and R.layout symbols, and to use the framework constants for the non-resource literals.

Mapping each number to a name takes care. From the pairing in the code, the selected icons are the "2" variants (change2, house2, letter2, debt2) and the reset icons are the "1" variants, one per tab in the same order. The shared selected colour and background become collect_tab_text_on and collect_tab_bg_on, and the reset ones become collect_tab_text_off and collect_tab_bg_off. The activity layout is activity_collect and the popup is popupwindow_sort. Since the colour resources have descriptive names, they probably need to exist in the colour values file. Whether they already do still needs a look. If not, I define them with values that keep the current look, and that change lands alongside this one. The same goes for the drawables and layouts: the names must resolve, or the build fails. Failing at build time is an improvement over picking the wrong asset at runtime.

For the popup, I use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Animation.RELATIVE_TO_SELF for both pivot types. That needs imports of ViewGroup and Animation. The explanatory comments about -2 and pivot type 1 become redundant and shrink to what still adds meaning. The popup stays built once and reused. The animation stays a 0-to-1 scale around the centre plus a 0-to-1 alpha fade, each 200 ms. Behaviour there should be identical, because the constants equal the old literals.

I am deliberately not touching the logic itself: resetTabs followed by a switch on the tab layout ID, and the focusable popup with an empty ColorDrawable background so outside taps and back presses dismiss it. I also leave the getColor(int) calls as they are, even though a context-aware variant exists. Switching would be a separate concern and would widen this change for no benefit to the goal.

To verify, a test or manual check should confirm two things. First, selecting each tab shows that tab's "2" icon with the on colour and background while the other three revert to their "1" icons and off styling. Second, the activity inflates its layout and the sort popup appears wrap-sized with the scale-and-fade entrance. A build that compiles against the named resources already covers the most likely regression, a missing or misnamed resource.